The diagram element classes, such as the categories container, the single category, the integer-value elements and the choose element, are still built on the older element reader and writer types. They also use the older lifecycle hook names for parsing, defaults, handlers, finishing and writing. The rest of the serialization layer is moving to the XmlReader/XmlWriter types in the System.Xml namespace, and its base class expects the renamed hooks. These classes need to compile and behave exactly as before against that API, so that reading and writing diagram categories keeps working.

Right now DiagramCategories imports ElementReader and ElementWriter from the formula package. It overrides parseContent, initDefaults, initHandlers and finishParse, and it writes itself through writeTo. Its behaviour is simple. The defaults hook creates an empty items list. The handlers hook wires a DiagramCategory factory bound to this instance so parsed children feed that list. The writer opens the element with the given prefix and tag, then writes every child with the fixed "dgm" prefix and "cat" tag before closing. The finish hook and parseAttributes are both empty. The base class is probably being migrated to XmlReader/XmlWriter with hooks named readElement, reset, initCallbacks, finish and writeElement, so the old overrides would no longer match anything.

I treat this as a mechanical rename rather than adding adapters or keeping both names. The sibling classes (IntValueElement3, IntValueElementCopy, DiagramCategory, Choose) are moving the same way. Keeping old signatures would leave @Override annotations broken and create two parallel APIs. In this file I swap the imports, the reader type in readElement, the constructor and parseAttributes, and the hook names. The child call becomes item.writeElement("dgm", writer, "cat"), which has to line up with DiagramCategory's renamed method. Siblings also replace getAttributeKey with getAttributeName, but this file's parseAttributes is empty, so nothing changes there.

Other subclasses of the same base class and any callers of writeTo or parseContent still need a look. A test should round-trip a categories element with several children. It should check that the children always come out as dgm:cat regardless of the container prefix, and that a fresh instance starts with an empty list after reset.